The presenters that handle API responses compare response.code() against bare integers: 200 for success, and 401, 403 and, in the change-password flow, 404 for error cases. The same literals repeat in the login, sign-up, forgot-password, change-email and change-password presenters. They should be replaced with shared, named status-code values so the meaning is clear and a single definition governs every presenter, with no change in behaviour.

Today ChangePasswordPresenter treats a response as a success only when isSuccessful() holds and the code equals 200. It then parses the body into a BaseModel with Gson. When the code is 401, 403 or 404, it reports the server's error message through commonViewPostInterface.failed and clears isFailed. Every other outcome falls to the generic failure. The other presenters follow the same pattern with 200, 401 and 403. The magic numbers scatter the meaning and make the set of handled codes easy to get out of sync. I plan to reference constants in GlobalConstants.API_RESPONSE_CODE instead of writing fresh literals in each file, because the same check recurs in every presenter and one definition keeps them aligned.

The substitution has to keep the exact semantics. The success constant must equal 200, so other 2xx codes still take the generic path, as the comments say. The unauthorized, blocked and not-found constants must equal 401, 403 and 404. The not-found constant is spelled API_NOT_FOUND_COD, and I need to check that the name matches its declaration. The change-password presenter keeps its extra 404 branch, and the others stay at 401/403. Each file needs the GlobalConstants import. A test should confirm that 200, 401, 403, 404 and another 2xx code each still reach the same callbacks as before.